Mentions in a post's comments are only coloured; tapping one does nothing. Tapping a mentioned user should open that user's home page, and the visit should be counted as coming from a post, so people can reach whoever is mentioned.

Right now the highlighter builds a spannable with SpannableTextBuilder, colours each mention with a ForegroundColorSpan, and sets the result on the TextView. Nothing leads from a mention to its user. I want one small private helper that takes a Context and the mentioned uid and calls PersonalHomePageActivity.launcher.start. It passes DorratroAnalyticsConstant.LookPersonalPageFrom.SLOG.ordinal as the from value, so the profile visit is credited to posts. Keeping the call in one place is better than repeating it inline at each span.

The context can probably come from the TextView itself. I still need to check that the span's click handler calls this helper. I also need to check that the TextView has a movement method, or taps won't reach a clickable span, and that a missing or zero uid doesn't start the page. A test should tap a mention in a comment and assert that the next started activity is PersonalHomePageActivity.